In the seller's "my activities" hub, each order tab (all orders, then one tab per order status) misbehaves when loading. If a further page is requested while the seller is signed out and the request is refused, pulling at the end of the list again after signing back in probably never brings that page. A pull from the top also leaves the old rows on screen until the reload arrives. On the order details screen, tapping confirm before the order has loaded should not open a review dialog. All three should behave correctly and be covered by tests for every status tab.

The order tabs in `Business_My_Activities_Activity` load pages on demand. A pull at the bottom of the list asks for the next page, and a pull at the top reloads from the first. My guess is that the page counter moves forward before the response arrives, or is not rolled back when the request fails. That would skip a refused page for good. I also suspect the top pull leaves the adapter's rows in place until the fresh page lands, so the list briefly shows stale data. Each status tab probably has its own copy of this paging logic, so the fix has to reach every tab. That is why I want the test to go through all of them, not just one.

The test needs more than one page in every tab. I publish 11 tasks, one per buyer, priced 2000 plus the index. Each buyer applies and is accepted through `business/activity/update` with `is_join` set to 2. I read each order's `take_id` from `business/order/lists` and keep the buyers and take ids side by side. Eleven orders fill a first page of 10 and leave one row for a second page, judging by the waits for 10 and then 11 rows.

A shared helper runs the same sequence for one tab. It opens the hub on that tab and waits for 10 rows. Then it blanks `login_token` in the `login_` preferences, pulls at the end so the request is refused, signs the seller back in, pulls at the end again, and expects 11 rows. After that it pulls from the top. The count must be 0 right away, before any waiting, and then return to 10. The pull itself scrolls the list's parent to the bottom or top and drags the refresh layout above it. A negative dy means the end and a positive dy means the top.

To reach every status tab with the same 11 orders, I advance all orders between tab checks. Tab 0 is the full list. Tabs 1, 2, 3, 4, 5, 7 and 8 hold statuses 0, 1, 2, 3, 4, 6 and 7. For the first four statuses I use the existing `next` step helper with the data each step needs: an order number, nothing, images with a comment and a video, and images. For statuses 4 and 6 I call `business/order/review` directly with `review_status` 1. After the last tab, nothing is advanced. The edge cases that matter are the refused request, which must not consume a page number, and the immediate empty count on a top pull, which must hold in every tab.

There is a separate small fix. In `Business_Order_Details_Activity`, clicking `Text_Ok` when the order never loaded, here with id "0", probably opens the review dialog with no order behind it, or fails. It should do nothing. I test this by clicking and asserting that `ShadowDialog.getLatestDialog()` is null.

In production code, every tab's paging needs to advance the page only on success, and the adapter needs to be cleared at once on a top refresh. The confirm handler needs a guard for when no order has loaded. On the test side I need `assertNull`, `Context` and the list imports, and I reuse `tabList` and `jId` from `SellerApplicationsTest`. I should check that both are reachable from this class.